The Aura Sense screen, which lists senses and schedules, only reads the scenes saved on the phone. It never asks the controller for its "scenes" document, so when the controller has scenes the phone hasn't stored yet, or has changed them, the list is out of date until the user opens the edit screen. The edit screen already fetches that document. The list screen should fetch it each time it comes back into view and show what the controller returns, so both screens show the same automations.

Today the only code that fetches the scenes document is the private syncDocScenes in EditSenseActivity. It starts a thread and builds the body {"general":{"function":"sync_doc","module-name":"db","payload":{"doc_name":"scenes"}}}. It posts that to "http://" + ip + port + "/api/0000/auc" through VolleyUtils.makeJsonObjectRequestWithTag, with a 3000 timeout, tag "scene_fetch", and `this` as the Context. The VolleyResponseWithTag that parses the answer is written inline in the same call. The list screen wants the same request but must handle the answer itself, so the request and the response handling have to come apart.

I'll pull the request into a public static syncDocScenes(Context, String ip, VolleyResponseWithTag listener) in EditSenseActivity. It builds the same body on a worker thread and passes the caller's context and listener to VolleyUtils. The existing private syncDocScenes keeps its log line and its own listener body and just calls the static one with `this` and the activity's ip. Because the static method builds the URL, `port` has to become static; its value ":9980" stays the same. The log calls in the static method use TAG, which I expect is already a static constant, but I still need to check that it compiles.

I could copy the request into SenseActivity instead. That would leave two copies of the body and URL that could drift apart, so keeping one builder next to its current caller is better. In SenseActivity, onResume first lists scene.json as before, then reads "mqtt_ip" from the preference file, calls the shared method, and passes the response to load. load now clears the lists only after it has parsed a "scenes" object, so a reply it can't read leaves the local entries on screen. If "mqtt_ip" is missing, ip is null and the URL is built with it. The request will probably fail and land in the error callback, which only logs. The JSONException catch in the thread stays as it is.

A test should pin down the exact body string, the URL built from ip and port, and the "scene_fetch" tag. It should check that the listener gets the controller's response, that EditSenseActivity still handles its own result as before, and that SenseActivity replaces its lists only when the answer contains a readable "scenes" object.